The live view's battery indicator sometimes shows a combined battery/storage-full icon on cameras whose hardware revision is at or above a threshold. No known camera actually reports a full card this way, so the icon can mislead. The battery image should always show the plain battery level.

Right now CameraState.isStorageStatusSupported() returns true when Float.valueOf(hardwareRev) >= 2.31F. The assumption is that those revisions report whether storage is full (reply 62). No camera this app knows about actually does that. As a result, the battery image in live view gets picked from the battery-storage drawable family, for example ic_live_battery_storage_75, and not from the plain battery-level icons. The simplest honest fix is to have isStorageStatusSupported() return false unconditionally and update its doc comment. Tuning the revision threshold would be a guess, because no revision is known to send the status. Parsing hardwareRev for this check also goes away.

The live view activity test currently expects ic_live_battery_storage_75 at 80%. It should expect ic_live_battery_75, which pins down that the level icon is always chosen. I should also check other callers of isStorageStatusSupported. They probably just take the non-storage branch now.